The photo-grid slot handling in the profile-editing screen and in the fourth step of login editing is noisier than it needs to be. When a picked photo fills the last slot and the grid still holds fewer than 9 entries, the code builds two named bean objects, "One" and "Two", just to overwrite the slot and append an empty add-slot. The numbered names suggest the two objects are related when they are not. Please tidy this so each branch reads plainly. No behaviour should change.

In MineModifyDataActivity, two places do the same thing: the mHandler case 1 path that uses the cutPath field, and the compressed-result callback. When photoPosition is the last index and the adapter holds fewer than 9 items, each path creates mineUploadBeanOne with type 1 and the picked path, creates mineUploadBeanTwo with type 0 and null, calls setData at photoPosition with the first, and calls addData with the second. The else branch already uses a single mineUploadBean. LoginEditActivityFour has the same pattern with loginReleaseBeanTwo.

The second bean is a throwaway placeholder that only feeds addData. I plan to build it inline as new MineUploadBean(0, null) inside the addData call and rename the first bean to mineUploadBean, so it matches the else branch. I am not pulling the shared setData call out of the if/else or adding a helper. That would be a bigger restructuring, and this request is only about readability. The order of calls stays the same: overwrite the slot first, then append. Because of that, the size check that was already evaluated and the position semantics are unaffected. cutPath still refers to the field, as the existing comment says. In LoginEditActivityFour I apply the same inlining in both spots, including the one that only appends.

Since this is a pure rename plus inlining, no other code needs to change. A test worth keeping would pin down the behaviour in two cases. First, filling the last slot of a list of size n < 9 yields size n+1, with the photo at photoPosition and a type-0 null entry at the end. Second, when the size is already 9, the slot is simply overwritten and nothing is appended.